The home recommend screen no longer builds. Its collaborators were reworked: the listener, the log sender, the retry and gender dialogs, the notification banner, the floating daily bonus button and the UI state's list wrappers. The screen still calls them with their old names and shapes.

It also has two behavioural faults. The status bar compensation shifts content by the raw dp number instead of pixels, so the gap is wrong on most densities. And the daily bonus click handler fires on every recomposition of the floating button block instead of only when the user taps.

The screen should compile against the current APIs and behave correctly again.

Today the screen wires HomeRecommendContent, several dialogs, the notification banner, the floating gacha button and the header to APIs that have moved underneath it. The UI state wrappers now expose `list` rather than `items` for both `recommendItems` and `events`. The offer wall state is `offerWall`, not `offerWallCampaign`. The retry event is checked with `hasUrl`. The log sender has a new vocabulary: `logRefresh`, `logGridItemsVisible`, `logResume` and `logHeaderTap`, and the refresh and header calls take `uiState.logContext`. Each call site needs a deliberate mapping rather than a blind rename, because several of these are semantic changes.

Two problems go beyond renames. The first is in `cmStatusBarCompensateModifier`. It takes `statusBarPadding.toInt()` inside a `layout` block, which treats the Dp value as if it were pixels. Inside the layout scope I have density, so `roundToPx()` is the right conversion. The coercion to zero on the reported height stays. The second is in the floating daily bonus button block, which calls `listener.onDailyBonusClick()` bare after the button composable. That runs on every composition, so the gacha action fires without a tap. It has to go, leaving only the button's `onClickListener`.

For the retry dialog, the old version passed cancel, retry and dismiss callbacks that all did the same thing: trigger the daily bonus click and reset the event to an empty `ShowDailyBonusGachaRewardRetryDialog("", "", "")`. The new dialog takes `onImpressionDialog`, `onClickCancelButton` and `onClickRetryButton`. I keep that reset-and-click behaviour on both buttons and leave the impression callback empty. The screen probably has no impression log to send yet. The showing condition switches to `hasUrl`, and resetting with empty strings should presumably make it false, which closes the dialog. That is worth confirming against the event type. The gender dialog now takes `onDismissRequest` and an `onGenderClick` handler built from the view model. `QuestEventDialog2` now wants a `Modifier` instead of null.

The header's menu callback now hands back a URL. I route it to `listener.onUrlClick` and log `logHeaderTap` with the log context. The login callback no longer logs from here; the reworked listener probably owns that, though it needs a look so the login event isn't lost. The header's animation source becomes `offerWallButtonBalloonLaunchAnimationEvent`, and the floating button takes `dailyBonusGachaButtonAnimationEvent`. The lifecycle observer used to forward every event. Now it logs only `ON_RESUME`, which needs the `Lifecycle` import. The impression observer's lambda now receives the first and last visible items and forwards them with the list.

The grid content call changes shape. `HomeRecommendGridContent` now comes from a different package, takes its arguments in a new order with `componentMargin` and `itemSpace` passed as raw values, and returns something I invoke on the current scope. I have to match the order exactly, because several parameters share types and a swap would still compile. The notification banner takes `onNotificationTapped`, `onCloseButtonTapped` and `visible`, and the tap now calls `onNotificationClick`.

For tests, I'd pin down a few things. The compensation offset should equal the status bar padding in pixels at a non-1x density. The daily bonus listener should not be invoked just by composing the screen with the button visible. Both retry buttons should clear the event and close the dialog. A pull to refresh should log with the current log context before `refresh()`. Only a resume event should reach `logResume`.